On the product page, tapping a unit row twice in quick succession can leave the wrong price on screen. The second tap is not handled like an ordinary single tap. Every tap on a row, however quick, should count as a normal single tap so the page shows that unit's price.

RecyclerItemClickListener reports row taps through a GestureDetector whose onSingleTapUp returns true. That consumption is what lets the first listener added to a list be the only one to report a tap. The detector is probably built with a listener that also handles double taps. If so, the second tap of a quick pair goes down the double-tap path and never reaches onSingleTapUp, so the first listener does not consume it. It likely reaches another listener on the same list, and the price shown ends up wrong. I want that second tap treated as a plain single tap, so I clear the detector's double-tap listener right after building it. That keeps the first-listener-wins rule for every tap, and no per-listener timing workaround is needed. I also extend the class comment to say this.

In ProductPageTest, I extend the unit-switch test. After moving to row 1 and checking Rs 110, it idles the main looper for a second so earlier taps cannot pair up. Then it taps row 0 twice with 100 ms between them and asserts the price reads Rs 199. This pins down that a quick second tap still lands on the intended unit.